The account refresh click listener still runs its delete-then-restart flow through the app's own Rx wrapper classes: the chained observable, the single wrapper, the observable task, the completion observer and the custom schedulers. Related listeners and the avatar handler are moving to RxJava 2 completables. This one should move as well, so that all of them share one reactive library. Behaviour must not change. The delete request must still finish before the service starts, and the dialog must still be dismissed and the child router refreshed on the main thread.

Today the listener builds a CompletionObserver around DialogDismissRunnable with action id 0, which dismisses the dialog and refreshes the child router. It then chains a SingleWrapper of the RestRequest delete on "v1/accounts/current" with an ObservableTask that runs ServiceStartTask. The work is subscribed on Schedulers.io and observed on AppSchedulers.mainThread(). The observer goes into fragment.viewDisposables so that a late completion never reaches a detached fragment.

I am swapping each wrapper for its RxJava 2 counterpart and keeping the structure the same. CompletableAndThenCompletable keeps the sequencing, so the service still starts only after the delete completes, which the comment says matters. CompletableFromSingle adapts the delete's Single, CompletableFromAction runs ServiceStartTask, and CallbackCompletableObserver takes the runnable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could write Completable.fromSingle(...).andThen(...) instead. I am using the operator classes directly because the sibling ConfirmDialogClickListener already instantiates CompletableFromAction and CallbackCompletableObserver. For the same to work here, RestRequest.delete() probably has to return an io.reactivex Single, ServiceStartTask has to be usable as an Action, and DialogDismissRunnable has to fit the observer's constructor. I still need to check those types.

The edge case is ordering together with disposal. If the delete fails, the service must not start. Disposing the observer must cancel the chain and stop the dialog callback. A test should check that ServiceStartTask runs only after the delete succeeds, that the dismiss runs on the main scheduler, and that disposing through viewDisposables stops the callback.